The IM crawler league-list call no longer matches renamed parameters in the shared helpers and service. The date helper's day-offset argument and the fetch method's request argument now have different names, so the call breaks. Update it to the new names without changing behaviour.

Right now emitLeagueList maps the "全部" filter to null dateFrom and dateTo. It maps "其他" to a dateFrom from whichDayDate with a day offset of 8 and an empty dateTo. Anything else passes the request through unchanged. It then calls apiGsonConverterService.fetchLeagueList with named arguments. The helper's offset parameter is now called whichDay, not days. The service's request parameter is now called request, not leguesRequest. The old named arguments probably no longer resolve. The fix is to rename the named arguments only. I keep the values, the URL and the RequestTag("IM_CRAWLER") argument exactly as they are. Switching to positional arguments would also work, but naming them keeps the call clear and matches the companion betting-slip call, which also passes request = request.

The same rename runs through the other crawler emitters and the request models. Any remaining call site that uses the old names needs a look. A test should check what "其他" produces: dateFrom equal to whichDayDate eight days ahead and dateTo empty. It should also check that "全部" still clears both dates and that a null response emits nothing.